The parameter and local names in UDFType are misleading. The first argument of createObject and createObjectInternal is a parent ViewGroup, yet it is called rowData. The int array is called className even though it holds integers. The attribute map of the input node is called nmp, and the value returned from createObject is called element_e. Anyone reading or maintaining this element has to work out what each name really refers to. The names should say what the values are, with behaviour left exactly as it is, and the class comment should describe the unused inputs by their real roles.

Right now createObject simply hands its arguments to createObjectInternal and returns the result, which is the same instance. createObjectInternal reads the attributes of the input node. If the "n" attribute is present and not empty according to ActivityHelper.isEmpty, it appends that value to baseActivity.getItemList(). Nothing else is read: the ViewGroup, the int array and dataSource pass through untouched. The class comment says so, but it uses the current names rowData and className. Those names describe neither a parent view group nor an integer array, so the comment misleads as much as the signatures do.

I plan a rename only. The ViewGroup becomes parentGroup, which matches how a parent container is used when building views. The int array becomes resourceIds, which is probably what it carries, though I should confirm that against callers or sibling types that do use it. nmp becomes attributes, and element_e becomes element. I will update the class comment to name parentGroup and resourceIds so it stays accurate. I am not restructuring the rotation counters, the state arithmetic or the odd branch that dereferences a null array when state is even. Changing any of that would be a change in behaviour, and it does not belong in a naming cleanup.

Parameter names in Java are not part of the method signature. createObject still overrides the method in MleapDataTypeAbstract, and callers are unaffected. If the superclass or sibling element types still use rowData and className, they probably deserve the same renaming for consistency. That needs a look across the other data types.

For tests, the observable behaviour should be fixed in place before and after. An element with a non-empty "n" adds exactly that value to getItemList, and repeated names are added again. A missing "n" adds nothing. createObject returns the same instance it was called on. Because the rename should not alter any of this, existing tests should pass unchanged. A compile check on every subclass of the abstract type is the main safety net.